Text child elements on SOAP elements are added through several differently named methods (addElement, addField, addChild), so request builders such as the sale line item read inconsistently. Callers should use one name, addChild, and the XML they produce must not change.

Right now SaleLineItem.toXml adds its SequenceNumber child to the LineItem element and its ItemID child to the Sale element with addElement. Other builders, like the reverse redemption and refund requests, do the same job with addField. Everywhere, addChild already takes a ready-made SoapElement. Having three names for the same act makes it unclear which one to use. I am folding the name-and-value form into an addChild overload and moving every caller over. I am not keeping aliases, because they would bring the split back. The unsent-transaction store keeps the result of the call (ee = …("Transaction", "")), so the overload must return the child it creates, as addElement does there.

The rest of this file stays as it is. The Sale attributes are unchanged, and Quantity is still built with the constructor, using format 0.000 when quantityScale is above 0 and format 0 otherwise. The other builders still need a look to confirm none still call addElement or addField, since the whole project has to compile against the single name. A test should pin the serialized LineItem. It should check that SequenceNumber comes first as a child holding sequenceNumber's value, and that Sale holds ItemID with itemId's value, with the same attributes and order as before.